The base panel class that the item pages share has misleading names. A static row height is really a grid cell size. A field called padY holds the scroller, and one called padX holds the action button. The draw and title setters are also named for the wrong things. So the page classes cannot be built on this base without confusion. Every page also needs the same basics: where its content area starts, which page it is, a back/close label, and a way to refresh when it gains focus or its data changes. The packet handler should then be able to treat any page as this base type. Drawing and layout must not change.

Today the panel's constructor sizes everything from a static byte named rowHeight. That value is forced to 28 no matter what the touch-screen and width checks picked. It then drives the whole layout: rowGap (28 / 5 = 5), the column count, usableWidth, maxX, maxY and the overwritten panelHeight of 188 - 28 - 5 = 155. The name collides in spirit with GameMain.rowHeight, which the same constructor uses for the screen-based panelHeight. A reader cannot tell the soft-key row from the grid cell. It is a cell size, so I will call it cellSize everywhere it is read: the constructor, the title placement, the scroll clip rectangles, and the hidden-header title draw.

The two pad fields are worse. padY is a Scroller whose offset shifts the canvas in each scrolled draw path. padX is a HudLabel that is drawn at the lower right and moved and activated in onClick. I want padX and padY to mean what they say, the left and top of a page's content area. So the scroller becomes scrollBar and the button becomes actionLabel. That frees both names to become plain ints that each page's layout sets. The draw paths will read the scroll amount as scrollBar.position. onClick will call placeLabel, updateHover and activate on the label. Those names depend on Scroller and HudLabel using them, which I still need to check. Fonts.split becomes Clock.split in the text wrapper, so that helper's location also needs confirming. drawMarker is really the panel frame draw, so it becomes drawPanel. setText only ever sets a title, so it becomes setTitle, and every override and caller must follow.

Some state is common to every page, so it belongs on the base. That is a kind byte for the page (ItemMenu 1, ItemMenu2 3, ItemWindow 10, ItemListScreen its tab id, 0 for a plain panel) and a menuPanel label that the page puts on a soft key. It also needs an open() hook. The base version resets spareCount and revealTicks, so the detail box waits its reveal delay again, and pages override it to rebuild. I also want isActive(), which returns focused, so callers can ask a page whether it takes input instead of reading the flag. I could push these into each subclass, as the code does now. But the packet handler then has to hold a concrete type, and it currently declares its temp as ItemMenu even when it builds an ItemWindow. With the shared fields on the base, temp can be typed as the base.

The edge cases are mostly about keeping behaviour intact. The cellSize override to 28 stays, along with its comment. The label's stored position is still taken only on the first draw and applied in onClick only when both buttonX and buttonY are nonzero. Key 5 is still cleared before activate, so one press fires once. Scroll translation happens only when a scroller is present, as before.

The other changes follow. The packet handler, ItemWindow, the item menus and the list screen must use the new names and override setTitle and open where they rebuild. ItemWindow's own stock counts and slot arrays get clearer names at the same time. Any remaining reference to the old padX or padY as objects will fail to compile, which helps me find them.

A test should pin down the layout numbers after construction: cellSize 28, rowGap 5, maxY 140 and panelHeight 155 for the 188 width. It should check that open() zeroes spareCount and revealTicks and that isActive tracks focused. It should also check that onClick leaves the label unmoved until a draw has recorded its position, and activates it exactly once per key-5 press.